The list helpers for LiveData only accept a MutableLiveData holding a KusResult of any type. A conversation repository that exposes LiveData<KusResult<List<KusConversation>>> cannot call addToStart, remove or addOrReplace on its own typed field without widening the type. The chat screen also needs to merge two sources, and reads more clearly when both are passed as plain arguments than when one is the receiver. These helpers should work on typed list LiveData and support that two-argument form.

Right now addToStart, remove and addOrReplace are all extensions on MutableLiveData<KusResult<*>>. Each casts value?.dataOrNull to a list and posts a new KusResult.Success. Kotlin generics are invariant, so a MutableLiveData<KusResult<List<KusConversation>>> is not a MutableLiveData<KusResult<*>>. The new conversation repository interface exposes exactly that typed list, so I would have to store an untyped field and cast it when exposing it. I will narrow the receivers instead: addToStart to KusResult<List<T>> and the two conversation helpers to KusResult<List<KusConversation>>. I am leaving the plusAssign operators untyped because they take Any, and other callers probably still rely on that. I'll keep the internal casts for now. Their fallback behaviour stays as written: with no current list, remove posts an empty list, addOrReplace posts a one-item list, and addToStart posts just the item.

In plusAssign(list) I'll write currentList.addAll(list) instead of +=. That keeps the MutableList append visually separate from this file's own plusAssign operators on LiveData.

For the chat view model I want a two-argument combine(first, second, combiner) that simply delegates to first.combine(second, combiner). It needs @JvmName. A top-level function with the same name and parameter shape as the receiver-based two-source combine in the same file probably compiles to the same JVM signature, so without the annotation they would clash.

The other repositories' call sites need a look, to make sure each one now holds a typed list LiveData. Tests should check three things: addToStart puts the item first, keeps the remaining order and drops duplicates; addOrReplace and remove behave on empty and populated lists; and the new combine emits the same as the receiver form.